The sessions screen's view model, obtained with `by viewModels()` in SessionsActivity, has no factory that knows how to build it with its repository and module argument. The screen needs the correct view model for every module: GS2 list modules load their sessions from the GS2 backend, and every other module loads them from the MF events source.

SessionsActivity gets its view model with `by viewModels()`, and that call uses the activity's defaultViewModelProviderFactory. That factory is the default one. It cannot build a view model that needs a session repository and an initial-arguments map keyed "kModuleKey" with the module. The merged SessionsDispatchFunction already builds this choice in its first branch, but it is kept out of the build, so nothing in the build supplies it.

I plan to override defaultViewModelProviderFactory and hand the work to a small internal provider object. The provider reads getModule() and picks by module.type. For GS2_LIST it returns SessionsListViewModelFactory over SessionRepositoryImpl2, which uses the shared ApiClient on the application context. For every other type it returns SessionsViewModelFactory over SessionRepositoryImpl. This keeps every `viewModels()` call site unchanged, so I don't need explicit factory lambdas.

One edge case: getModule() is force-unwrapped, so the module has to be resolvable before the view model is first accessed. That needs a look. A test should check that a GS2 list module gets the list factory and that any other module gets the events factory.